The binding class for activity_new_product_review_filter uses view lookup and binding types whose names are unclear, and it reports a missing required view through an unclear logging call before returning null. A caller that does not check for null then fails later, far from the real cause. Sibling filter bindings (review filter, store filter review, search direct review filter) need the same cleanup. Make this binding use the standard view-binding library, and make bind fail at once, with the missing view's resource name in the message, whenever a required view is absent.

Right now bind walks a fixed list of ids inside a labelled missingId block. For each id it calls BoxContent.findView(id, rootView), and on the first null it breaks out with id still holding the failed lookup. After the block it turns that id into a "package:id/entry" name through getResourceName, passes "Missing required view with ID: " plus that name to g.b, and returns null. The class implements an interface imported from unnamed.ViewBinding, and io.sentry.g is imported only for that logging call. All three names are unclear, and the result is a bind that can quietly hand back null.

The real issue is the null contract. Every field is meant to be non-null on an object bind returns, and callers write code on that basis. Returning null moves the failure to whichever later line first touches a field, and the message that would explain it ends up only in g.b. Throwing a NullPointerException with the same text built by concat keeps the resource name in the stack trace at the point of failure. It also matches what the standard generated bindings do. The null-returning comment goes away along with the g.b call, and the io.sentry.g import is no longer needed.

For the lookups I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. That is the reverse of BoxContent.findView, so each call has to swap its arguments, not just change its name. A missed swap would not compile, since an int cannot stand in for a View. This file declares no casts at its call sites and relies on the generic return type to produce Button, CheckBox, the filter views and so on. That holds with findChildViewById, so I leave the declarations alone. The sibling bindings keep their explicit casts. Either form works, and I am not going to restyle them here. The line that casts rootView to ConstraintLayout for layout2 stays the same. The class keeps implementing ViewBinding, now the androidx one, so its getRoot override probably still matches. I still need to check its return type against the interface.

I considered keeping g.b as a side log before the throw. I decided against it. The exception already carries the message, and leaving one binding tied to io.sentry.g while the others drop it would be odd. The same rewrite goes through ActivityReviewFilterBinding, ActivityStoreFilterReviewBinding (which also implements g76 and calls gl2.r) and ActivitySearchDirectReviewFilterBinding (which implements Binding and uses a root parameter). The remaining bindings that are part of this change need the same treatment.

On edge cases: the lookups still happen in a fixed order, so the first missing id is the one reported, not the last. A view that exists under the id but has the wrong class still fails with ClassCastException and does not go down the missing-id path. Callers that currently check bind's result for null, or wrap inflate in such a check, need a look. Those branches become dead, and any caller that counted on a soft failure will now crash instead. I also need to confirm that the androidx viewbinding dependency is on this module's classpath.

A test should inflate or build a root that lacks btn_apply. It should assert that bind throws NullPointerException and that the message starts with "Missing required view with ID: " and ends with ":id/btn_apply". A second case should drop a later id, such as view_top_space, while keeping the earlier ones, to confirm the reported id is the first missing one. A third should bind the full layout and check that every field is non-null.